The card adapter factory still extends and implements unclear single-letter types (h, a_2) with an a() method, while the rest of the code is moving to the Kotlin runtime's function types. The factory should fit the lazy machinery under readable names so it keeps working with it.

Today CardAdapterFactory extends h and implements a_2 from d.j.*, and exposes a() which returns a fresh CardAdapter each call. The shared lazy holder, SynchronizedLazy, is being moved to take a Function0 initializer and call invoke(). CardsActivity's own LayoutManagerFactory is moving to Lambda/Function0 in the same pass. If this factory keeps the old shape, it no longer matches what the holder expects, and the cardAdapter delegate probably stops compiling or linking. So I switch it to extend Lambda, implement Function0, and rename a() to invoke(). I keep the body and the stateless INSTANCE singleton as they are, and I correct the doc comment to name invoke().

I could wrap the old type in an adapter. That would leave two function abstractions side by side, so a straight rename is cleaner. Every other caller of a() on this factory, or any remaining use of h or a_2, still needs a look. A test should check that two invoke() calls return distinct CardAdapter instances, and that the lazy delegate built on INSTANCE gives the same adapter on repeated getValue() calls.